The mine screen's code is harder to read than it needs to be. The version-check method carries a doubled "Get" in its name. Several local and parameter names say nothing: a display handle called `d`, and click-listener arguments `arg0`, `arg1` and `arg3`. `findViewById` results are cast even though no cast is needed. A one-use temporary for the version request parameter adds noise. I want this tidied so the intent is obvious to the next reader, with no change in behaviour, and with naming that matches the home screen, which is getting the same cleanup.

This fragment starts the version check from `initPermisson()` by calling `getGetAppVersion()`. That method shows a toast and returns early when `CommUtils.isNetworkAvailable(mContext)` is false. Otherwise it builds a `VersionUpdataBean` whose param holds "YOUR_APP_ID" and the current version name, then passes it to `mPresenter.settingVersion`. The market picker in `showSelectDialog()` inflates a grid and shows an `AlertDialog`. After `show()`, it pins the dialog to the bottom at full display width. `showDialog()` inflates two image buttons. None of this is broken. The problem is readability: the doubled "Get", the single-letter `d`, and the `arg0`/`arg1`/`arg3` listener parameters all hide what the values are.

I am renaming `getGetAppVersion` to `getAppVersion`. It is private, so the only caller I need to update is `initPermisson()`, the one caller I can see here. I will still search the file for other callers before renaming. The home fragment has its own private method with the same doubled name, and I am renaming it in the same pass so the two screens read alike. I am leaving `initPermisson`'s spelling alone for now. It may be an override or referenced elsewhere, and that needs checking first.

Inlining the `VersionUpdataInfo` temporary into `setParam(...)` keeps the same constructor arguments and the same order of calls before `settingVersion`, so the request is identical. In `showSelectDialog` I am renaming `d` to `display`. It still comes from `getBindingActivity().getWindowManager().getDefaultDisplay()`, and `params.width = display.getWidth()` is set after `show()` exactly as before. The listener parameters become `parent`, `itemView`, `position` and `id`. I am keeping the name `position` because the body uses it to index `installedMarketPkgs`. I am renaming rather than deleting the others to avoid touching the signature's shape.

I am dropping the casts on `view.findViewById` for `NoScrollGridView` and `ImageView`. This probably relies on the compile SDK providing the generic `<T extends View> T findViewById` signature. I should confirm the project compiles against API 26 or newer before trusting this, or the build breaks. I am not using this pass to swap out the deprecated `Display.getWidth()`, restructure the offline early return, or change how the dialog is sized. Each of those could change behaviour, and this pass is purely about naming and noise.

No behaviour should change, so a test should check that it stays the same. With the network unavailable, the method shows the network-error toast and never calls `settingVersion`. With the network available, it calls `settingVersion` once, with a bean whose param carries "YOUR_APP_ID" and the version name. Tapping a grid item opens the market at the same position in `installedMarketPkgs` and dismisses the dialog. A successful compile covers the cast removal and the rename.